Several call sites wrap `Objects.requireNonNull(...)` in an explicit cast to the type it already returns. In this controller that is `(Router)` around `pagerAdapter.getRouter(...)`. In the transaction history activity it is `(Bundle)` around `savedInstanceState`. These casts are noise that static analysis flags and that clutters reading. They should go, with behaviour unchanged.

In the page-reload branch, the controller gets the router for page 0 or page 1 through `Objects.requireNonNull(pagerAdapter.getRouter(...), "Router can not be null")` and then casts the result to `Router`. `requireNonNull` is generic and returns its argument's type. So if `getRouter` is declared to return `Router`, which I should confirm, the cast does nothing. Removing it changes no runtime behaviour. The null check still throws NullPointerException with the same message when the router does not exist yet. The later lookups of `AccountPayeeSearchController` and `MmidPayeeSearchController` through `getControllerWithTag` stay as they are, including their own casts. Those casts narrow from a general controller type, so they are needed.

I keep `requireNonNull` rather than swapping it for an inline null check, because the existing comment documents that exception. The same redundant-cast pattern exists in `TransactionHistoryActivity`, where `(Bundle)` wraps `requireNonNull(savedInstanceState)`, so I clean those up too. Compilation is the main check. No behavioural test should change.